Editor classes still cast the result of openSubEditor to EditorObject (and in places cast other already-typed results), although these calls already return the needed type. The redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In TaxRuleRowEditor, invokePrint, invokePrint2 and invokeRunIS each call _getDelegatee().openSubEditor with a field name. Each casts the result to EditorObject before returning it. The same pattern appears in CheckDepositEditor, ReturnsDocumentEditor, APPurchasingEditor and PricingEditor. Several of those row classes declare their own openSubEditor returning EditorObject, so there the cast is plainly a no-op. I expect the delegatee's openSubEditor already returns EditorObject too, which would make the cast redundant rather than a narrowing. The casts are probably left over from when the method returned something looser. I'll confirm that signature before dropping them, because if it returned a supertype, removing the cast would break compilation.

The fix is to delete the cast and return the call directly. I'm not adding a wrapper or changing any signatures, since the method already gives callers what they need. The same cleanup applies to the similar casts on getRows and getReference in the other editors, which probably have generic signatures that already infer the right type. Behaviour does not change, so no new test is needed beyond a clean compile and the existing tests passing.